When a query such as accountVerification, showQuestionnaire or getUnreadMessage (and getProductList) fails, the game today receives a report saying respCode 0 and "success", with the error attached. Failures should be reported as failures, so the game can tell a refusal from a real answer.

In Sdkican, each extendFunc handler's onFail callback fills the reply object with respCode 0 and respMsg "success" and then adds errorCode and errorMessage. A game that checks respCode alone therefore treats a refusal as success. That is probably a copy of the onSuccess branch. The fix belongs in those four onFail branches: they should report respCode -1 and respMsg "fail" and keep errorCode and errorMessage as they are. The game can then branch on respCode without having to look for error fields.

The test in SdkicanTest should pin this down. Before accountLogin, it calls each of accountVerification, showQuestionnaire and getUnreadMessage, with a tick() before each call, and reads lastReport("extendFuncCall"). It asserts that methodId echoes the method name and that respCode is -1. I assume that calling before login makes these queries fail, and I still need to confirm that. The existing checks after login stay as they are to cover the success path.